The shared helper class in com.mukesh, which supplies the brand colour, dp-to-pixel conversion, number localisation, price formatting and similar utilities, carries the name R$dimen. That name looks like a generated Android resource class, so readers take it for a resource holder rather than a utility class, and it is easy to confuse with real resource references. The class should have a plain name that says it holds general app utilities, and every caller across the app should use it, including the settings screen's icon tinting and its version/build text. Behaviour must stay exactly the same.

The settings fragment tints its icons by calling R$dimen.getColorMain(getActivity()) nine times: change store, loyalty, stores, feedback, account, favourites, order history, log out and language. It also builds the version/build sentence by replacing "(x)" and "(y)" in the "version_build" translation with R$dimen.localize applied to versionName and versionCode. None of these are resource lookups. They are ordinary static helpers that happen to sit in a class whose name looks like Android's generated R inner classes. That is the whole problem: the name tells the reader the wrong thing, and the `$` makes it look like something nobody should edit by hand.

I am renaming the class to AppUtil and leaving its method signatures alone. Splitting the helpers into separate classes by concern would be tidier, but it would make the change much larger and mix a rename with a redesign. A straight rename keeps every call site as a one-to-one swap. I am also not converting these qualified calls to static imports. Other files such as BaseActivity and OrderPresenter already use static imports of getColorMain, dpToPx and so on, and they only need their import paths updated. This fragment can keep its qualified style.

Everything that references the old name has to move at the same time, or the build fails. That covers the ratings sheet and view holder, menu and menu-item fragments, home, addresses, the map fragment, and the static imports in BaseActivity and OrderPresenter. Other files probably reference R$dimen too, so I will search the whole project for the old name, including any ProGuard or keep rules and reflective lookups, before calling it done. The class itself needs renaming and its file moving so the package stays com.mukesh.

Nothing in the logic changes, so a successful compile is the main check. A small test could still confirm that localize turns a version string into the expected digits for a non-Latin locale. It could also confirm that getColorMain returns the configured brand colour, so the icons keep their tint and the version text keeps its format.